In the generated page method that renders the selection bar, the local variables for the c:if tag are named with the suffix 1. The handler itself is looked up under the key "_jspx_th_c_if_0", and the calling code refers to _jspx_meth_c_if_0. Anyone reading or debugging this method must map index 1 onto index 0 in their head, and that invites mistakes when the file is edited or compared with other pages. The names should use the same index as the lookup key. Rendering behavior must stay exactly the same.

The method takes the c:if handler from tagHandlers under the key "_jspx_th_c_if_0" and stores it in a local named _jspx_th_c_if_1. It then sets the page context, a null parent and the test value. That value comes from evaluating ${portletMasterBean.showSelectionBar} as a Boolean. The result of doStartTag goes into _jspx_eval_c_if_1. If that result is not SKIP_BODY, the body loop writes the selection-bar markup. It calls _jspx_meth_fmt_message_0 through _jspx_meth_fmt_message_3 with the handler as the parent tag, and it repeats only while doAfterBody returns EVAL_BODY_AGAIN. Finally the method returns true if doEndTag returns SKIP_PAGE, so the caller stops writing.

The problem is that the names disagree. The key, and probably the enclosing method, use index 0, while the locals use index 1. Nothing breaks at runtime, because the local name is never used as a key. The mismatch still suggests that a second c:if exists or that the wrong handler was fetched. In generated-style code, where indices are the main way to tell tags apart, that is misleading.

I will rename _jspx_th_c_if_1 to _jspx_th_c_if_0 and _jspx_eval_c_if_1 to _jspx_eval_c_if_0. Every use inside the method changes with them: the setter calls, doStartTag, the four fmt:message calls that pass the handler as parent, doAfterBody and doEndTag. I could instead change the lookup key to "_jspx_th_c_if_1". That would also require changing whatever fills tagHandlers, and the call site that names _jspx_meth_c_if_0 already uses index 0. Keeping the key and renaming the locals touches only this method.

I need to check for collisions. If something named _jspx_th_c_if_0 or _jspx_eval_c_if_0 is already declared in this scope, the rename fails to compile. I should also confirm that evalDoAfterBody and the other locals are unaffected; they keep their names. The fmt:message helpers receive the handler as a parameter, so their own code does not depend on the caller's variable name. The SKIP_BODY check, the EVAL_BODY_AGAIN loop exit and the SKIP_PAGE propagation all stay as they are, so control flow is identical.

No other file needs to change. The variables are method-local, and the key string "_jspx_th_c_if_0" is unchanged, so whatever fills tagHandlers still matches. Any comments or tooling that mention the old local names would be stale, but I expect none.

A test should render the page twice, once with showSelectionBar true and once with it false. It should check that the selection-bar markup appears only when the flag is true. It should also check that the four localized messages are still written inside the bar. A tag that returns SKIP_PAGE from doEndTag should still make the method return true, so the caller writes nothing further. Output should match the output from before the rename byte for byte.